Waits shown to the user should read naturally: seconds for short waits, then minutes, hours and days as they grow, rounded to whole units and with "1 minute" rather than "1 minutes". Choosing a guardian also needs the names of the user's trusted contacts, ignoring any contact without a name.

Here waitText falls back to waitWords whenever the given text is empty, but the wording rule should be a small, pure function that can be tested without the view model. The rule I want: under 120 seconds it stays in seconds, so 60 reads "60 seconds" and not "1 minute". Under 120 minutes it is minutes, under 48 hours it is hours, and beyond that days. Each is rounded to the nearest whole unit by adding half a unit before dividing, and a count of exactly one drops the plural "s". I place each boundary at two of a unit so a count of one shows up only in the seconds range. Near the top of a range, rounding can give "120 minutes" or "48 hours", which is acceptable. A test should cover 1, 60, 119, 120, a value that rounds up in each range, the hour and day boundaries, and 0 giving "0 seconds".

Next to it I add a helper for the guardian picker: from the contacts reply, keep contacts marked trusted whose name is not empty, and return just their names. Callers in the model probably still need to be pointed at these helpers.